The share dialog in MerchantDataBookActivity creates a Message object and sets its what field in every option's click listener, but that object is never sent or read. Dead code like this misleads readers about how the share choice is passed on. Each option should just send its code to the handler.

At present the share dialog allocates a Message up front. In each of the three listeners (tvWx, tvWxCircle, tvQQ) it assigns message.what to WXSCENESESSION, WXSCENETIMELINE or QQFRIEND, and then calls handler1.sendEmptyMessage with that same constant. sendEmptyMessage builds its own message from the code, so the local Message is written to and never used. It looks as though it carries the choice, which is false. An alternative is to send the local object with sendMessage. I reject that because one shared Message instance reused across clicks could be sent twice, and Android doesn't allow re-sending a message that is already queued. sendEmptyMessage already does what is needed.

Behaviour should not change. Each option still sends its code and dismisses the dialog. The same dead pattern appears in other share dialogs in the project, so I am cleaning all of them together. After this the Message import is probably unused and should be checked. A test should confirm that each button sends the matching code to handler1 and closes the dialog.